The payment-failure helper in the token package does not build against the internal wrapper it depends on, and it also appears in the SDK's public surface. It should compile, stay internal to the module, and keep reporting failed payments to the main JS bridge.

Right now PaymentFailedCoroutine is a public class, but its constructor takes a BCWrapper, which is internal. Kotlin rejects a public declaration that exposes an internal type, so the class has to become internal. That also keeps it out of the published API, which is where it belongs. Its body calls wrapper.getPaymentDtoFromCardId and wrapper.bridgeEventHandler, so the wrapper must open those to the module. Making the DTO builder internal rather than private covers that. The sibling helpers, ResetCoroutine and MerchantTokenUpdateCoroutine, need the same treatment, and BCWrapper's tokenManager, userRepository and mainCoroutineScope need to become internal too.

The call to NativeJsBridge.paymentFailed currently uses the named arguments bridge and json. NativeJsBridge is probably declared in a way where Kotlin named arguments are not allowed or the names are not guaranteed, so I am switching to positional arguments, in the same order as the sibling helpers. I still need to check that the arguments passed to getPaymentDtoFromCardId line up with its parameter list. A test should confirm that a failure results in paymentFailed on the main bridge, carrying that DTO's JSON.